Across the UI code, programmatically built views are given layout parameters as raw integers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means match-parent and -2 means wrap-content, and it is easy to misread which argument is width, height or weight. This is most confusing where these values sit next to real sizes like 0 with a weight of 1. The layout code should spell out the intended sizing with the platform's named constants, with no change in how anything looks or behaves, so the view-building code is easier to read and review.

In ContentShowView the constructor builds its page by hand. The WebView goes into a FrameLayout at -1 by -1. The back and menu buttons use -2 by -2, with BOTTOM|LEFT and BOTTOM|RIGHT gravity. The page itself is added at -1 width, 0 height and weight 1. Each toolbar button in the bar gets 0 width, -2 height and weight 1. These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, but as bare numbers they look like pixel sizes. The 0-with-weight pattern is a real size, so it sits badly next to them.

My plan is to swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. The zeros, weights and gravities stay as they are, because those are real values. The values do not change, so behaviour cannot change. The change is only about being easy to read. Inside this LinearLayout subclass the unqualified LayoutParams is LinearLayout's, but the frame params are FrameLayout.LayoutParams. Both inherit the same constants from ViewGroup.LayoutParams, so reading the constant through the short name is fine even in the FrameLayout constructor calls. In BaseActivity, which is an Activity, the constant has to be fully qualified, and MyCouponActivity's ViewGroup.addView(view, w, h) call needs ViewGroup.LayoutParams.

The same cleanup runs over the other hand-built views: PersonDetailPageView, the CList views, ModulePageView, the WeShop views, ActionView, MListView, MyScrollViewTo, BaseActivity and MyCouponActivity. Other files probably need the same sweep, and I still need to search for leftover -1/-2 literals passed to layout param constructors. Care is needed not to replace a -1 that is something else, like an index. No new test is needed beyond the existing build and a visual check that the screens lay out the same.